The save-to-gallery check in the create-flow test reads the saved JPEG twice. It first decodes only the bounds to check the MIME type and the 1080×1080 size, then decodes the whole file by path to read the QR text back. The test should read the file once, as a real bitmap, and still confirm the MIME type, the size and the encoded "Save me" text. That way every claim rests on the same decoded image.

Right now the test sets inJustDecodeBounds on a BitmapFactory.Options and calls decodeFile to get outMimeType, outWidth and outHeight. It then calls decodeFile on the same path again to get a bitmap for decode(). Under the native graphics mode, a bounds-only pass and a full pass are separate decodes. The size could pass on header data even when the pixels fail to decode. I'd rather check dimensions on the bitmap that is actually produced.

So I'll open a FileInputStream in try-with-resources and decode it once with decodeStream, passing the same options without inJustDecodeBounds. outMimeType still gets filled on a full decode, so the "image/jpeg" check stays. Width and height come from saved.getWidth() and getHeight(), and the same bitmap goes to decode() for the "Save me" text. The stream needs the java.io.FileInputStream import, and the enclosing test method probably has to allow IOException. The ExifInterface checks on TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH stay as they are. If decoding returns null, the getWidth() call fails, and that is an acceptable way for the test to fail. The test should pin the MIME type, the 1080×1080 size and the round-tripped text, all from the one decoded image.